In the gift list, running a search and then getting page 1 again shows the old rows with the new results tacked onto the end, so items repeat and the list is wrong. A fresh first page should replace what is shown, while later pages still append.

In onRlvData, the first batch creates the adapter and sets it on rlv. Every later non-empty batch goes through adapter.addAll, whatever page it is for. After a search, the fragment asks for page 1 again, but the adapter already exists, so that page is appended to the old rows instead of replacing them. The fix is to check the page field in the existing-adapter branch: page 1 calls adapter.setData(data), and any other page keeps addAll. I would rather reuse the adapter than rebuild it and call setAdapter again, because rebuilding resets the view's state and throws away an adapter that works. I still need to check that setData exists on this adapter and that it refreshes the view. I also need to check that page is reset to 1 before the search request goes out.

One edge case stays as it is: an empty or null page 1 still leaves the old rows in place, because the size check comes first. A test should load several pages, then trigger a search. It should confirm that the returned page 1 makes up the whole list, and that the following page appends to it.